The schedule window's Print, HTML and PDF buttons are wired differently from the buttons in the project's other windows, which act through the shared listener and handler interfaces. The printer's dialogs are also not tied to the schedule window, so they may come up unowned by it. The buttons should follow the common pattern and behave exactly as they do today, with the printer's dialogs owned by the schedule window.

Today BrowserView adds its Print, HTML and PDF buttons with lambdas that call print(), exportHtml() and exportPdf() directly. The J2Printer is never given a parent frame. I will have BrowserView implement Handler, Triggerable and Viewer. Print goes through a TriggerAction whose trigger() calls print(). HTML goes through a ForwardingActionListener and PDF through a HandlerActionListener. Both end in one public handleAction(ActionEvent), which picks the export by the action command. That depends on button() leaving the command equal to the caption, which I still need to check. Any command other than "HTML..." falls through to exportPdf(). Reading the caption keeps a single handleAction and avoids a separate handler class per export. I also need to check what Viewer requires, and whether the forwarding listener calls handleAction with the event.

In the constructor I call printer.setParentFrame(this) so the printer's dialogs belong to this window. I also add a NoOpMouseListener to the glass pane. While the glass pane is hidden this has no effect. If it is ever shown, it takes the clicks meant for the window. The other windows are probably moving to the same pattern, as the new abstract methods on Environment and the test stubs suggest. A test should check that each button reaches the right method: HTML reaches exportHtml, PDF reaches exportPdf, and Print reaches print. It should also check that the printer's parent frame is the view.